The confirmation window for a guarded command is too short. When a player types a command that needs confirming, the time they get before it expires depends on where in the current second the command was typed, so the window can come out nearly a full second shorter than the configured number of seconds. Players who confirm near the end of the window see it expire early. The window should last exactly the configured time from the moment the command was typed. The configured commands should also keep a stable, predictable order.

Right now both places that decide whether the window is still open compute secondsLeft by dividing the stored timestamp and the current time by 1000 before subtracting. The stored time in coolMap gets truncated to a whole second. If it was stored at 10.9 s with secs = 5, the window ends at 15 s, after only 4.1 s. The comment in the timer loop already admits this. I'll do the subtraction in milliseconds instead: the stored millis plus secs * 1000L minus currentTimeMillis. Using 1000L keeps the multiplication in long arithmetic.

Both checks only compare secondsLeft against zero: the timer treats <= 0 as timed out, and the command handler performs the command when it is > 0. So the unit change doesn't break them. The variable name becomes misleading, though. If secondsLeft is shown to the player anywhere in the parts of these blocks I haven't looked at, that message would now print milliseconds, and I need to check before leaving it. I'll drop the stale comment.

Separately, commandList becomes a LinkedHashMap so that iteration follows insertion order, probably the config order, instead of HashMap's arbitrary order. A test should store a timestamp late in a second and check that the command is still accepted just before secs full seconds have passed, and rejected right after.